The item-click handler that opens a tapped post refers to Unit, Gson and Function1 through unclear short package names rather than the real Kotlin standard library and Gson. This keeps it from building cleanly against those libraries. It should use the standard types. Behaviour must stay the same: video items open PlayActivity with the JSON under "content", and all other items open ContentDetailActivity under "head".

Right now the handler checks `data.getType()` against "video" with `Intrinsics.a`. It serializes the whole bean with `new Gson().f(data)` and passes it to PlayActivity as "content", or to ContentDetailActivity as "head". It then returns `Unit.a`. Unit, Gson and Function1 come from packages named e8, l5 and p8. Those names are unclear and don't match the libraries the project actually ships. Sibling handlers, such as the my-post handler and the discovery item-click function, are moving to `kotlin.Unit`, `com.google.gson.Gson` and `kotlin.jvm.functions.Function1`. This handler should match them so everything compiles against one set of types.

So I swap the imports and use the real members: `toJson` in place of `f`, and `Unit.INSTANCE` in place of `Unit.a`. `q8.Intrinsics` and the `h_2` base class are outside this step and stay as they are, though they probably need the same treatment later and still need a look. The extra keys, the target activities and the type check must not move. A test should pin down that a "video" bean starts PlayActivity with a "content" extra equal to `Gson().toJson(bean)`. Any other type should start ContentDetailActivity with "head". `invoke` should return `Unit.INSTANCE`.